The audio cache service still carries explicit PendingIntent casts wherever it reads the autoplay PendingIntent extra out of an incoming Intent. The generic getParcelableExtra already returns the right type from the assignment, so these casts are redundant and get flagged as lint warnings. This matches the cleanup going on across the app, where casts on findViewById and getParcelable results are also being dropped. The wanted result is the same autoplay behaviour with no redundant casts left in the service.

In AudioCacheService there are three places that read the "cloud.torviria.ahmedneinaa.extra.AUTOPLAY_INTENT" extra. Two are in completion handling, where the item is marked DOWNLOADED or a path is read, and the autoplay flag is set; the code then sends the PendingIntent if it isn't null. The third is in the queued-download branch that passes autoplayIntent on to downloadWithAutoplay. In all three, the value is cast with (PendingIntent) before it is assigned to a variable already declared as PendingIntent. The target type already fixes the generic return type of getParcelableExtra, so the cast has no effect and only shows up as a redundant-cast warning.

The fix is to drop the cast and keep the declared type, so inference does the work. Nothing about runtime behaviour changes. The null check before send() stays, and the try block around it stays as it is. I'm not switching to the newer overload that takes a Class argument. That would change which API levels are needed and would mean a different kind of change. Here the aim is only to remove the cast noise, the same way the other files drop casts on findViewById, on getParcelable for the saved AudioItem, and on the Toolbar passed to setSupportActionBar.

The edge cases to keep in mind are an absent extra, which still returns null and is still guarded, and a wrongly typed extra, which would still fail at the assignment just as it did before. A test only needs to confirm that autoplay still fires when the flag and the PendingIntent are present, and that nothing happens when the PendingIntent is missing.